Each row returned by the "my rivers with counts" request (ext/River?action=myrivercount) is its own separate copy of the river model. It repeats every river field, getter, setter and parcel step that the Hdzl river model already has, and only adds the photo count. Anything that expects an Hdzl river cannot take one of these rows directly. It has to be read again as one first. Any change to the river fields also has to be made twice and kept in step by hand. A counted row should simply be an Hdzl river that also carries its signboard photo count.

Right now RiverCount.ResultBean implements Parcelable directly. It declares its own id, rivername, riveralias, type, orgname, ownername, endpoint, origin, length, relate and tel next to photonum. It writes and reads all eleven strings and then the int, and it has its own getters, setters, toString and describeContents. The class comment says the row uses the same JSON names as Hdzl.ResultBean "so it can be read again as one". That is the problem: the two models are structurally the same river, but the type system does not know it. So code that hands a counted river to something expecting an Hdzl river has to convert it.

I'll make RiverCount.ResultBean extend Hdzl.ResultBean and keep only photonum. Gson should still fill the inherited fields from the same JSON names, because they match. A shared interface would be another option, but it would leave the field duplication in place and still would not let a row go where an Hdzl.ResultBean is required. The subclass drops the copied fields and accessors. The one thing Hdzl.ResultBean lacks is setId and setRivername, which the counted row offered and callers may depend on, so I'll add those to Hdzl. Hdzl.ResultBean also has to be non-final and has to expose a no-arg constructor and a Parcel constructor the subclass can call. I still need to check that.

Parceling is the delicate part. writeToParcel will call super first and then write photonum, and the Parcel constructor will call super(in) and then read photonum, so the order matches. But whatever Hdzl.ResultBean writes is now the layout, and that may not be exactly the eleven strings the old copy wrote. That is fine as long as both sides go through super. The CREATOR in RiverCount.ResultBean has to stay and keep building the subclass. Otherwise unparceling gives a plain Hdzl river and silently drops photonum, or reads past the end. describeContents comes from the parent now. toString becomes the parent's text with ", photonum=…" appended, which changes the format. Nothing should parse that, but it is probably worth a quick search.

A test should parcel a fully populated RiverCount.ResultBean, unparcel it through its CREATOR, and check that every river field and photonum survive. It should also check that a myrivercount JSON row deserializes with both the inherited fields and photonum set, and that the row can be passed where an Hdzl.ResultBean is expected.